The DER encoder misbehaves in two cases. Content of 16 MiB or more never finishes encoding its length. Sorted collections (such as SET OF) come out in the wrong order when bytes are 0x80 or above. Encoding should end for every valid length and follow DER's unsigned byte ordering.

The loop that counts length bytes shifts an int by lengthByteCount * 8. Java masks an int shift distance to its low five bits. Once the count reaches 4, the shift by 32 acts as a shift by 0. For a contentLength of 0x1000000 or more, the value then never becomes zero, so the loop never ends. I widen remaining to long before the shift. A long shift of 32 really moves the bits out, so a non-negative length stops at 4 bytes. I keep the empty loop body and the rest of the length-writing path as they are. A negative contentLength would still not end, because the sign-extended long stays non-zero. Callers probably never pass one, but that still needs a look.

The comparator that orders encoded elements compares bytes as signed Java values, so 0x80 sorts before 0x7F. DER orders encodings as unsigned octets, so I mask each byte with 0xFF before comparing. The tie-break through result stays as it is. Tests should check two things. A length of 0x1000000 must finish and produce four length bytes. An element starting with 0x7F must sort before one starting with 0x80.